The data binding classes behind the My List screen have names that say nothing about their layouts. ListBinding2 holds only the list's RecyclerView, and BasketItemBinding2 backs the product row inflated from R.layout.view_my_list_product_item. These names read like leftover copies of the basket code, which makes the screen hard to follow and easy to confuse with the basket. The wanted outcome: each binding type is named after the layout it belongs to, every place that uses them compiles against the new names, and runtime behaviour stays exactly as it is.

Today MyShoppingListBinding passes bindings[6] to its parent constructor as a ListBinding2 and bindings[5] as a BasketItemBinding2. In onFieldChange, case 1 casts to BasketItemBinding2 and case 4 casts to ListBinding2. Each cast goes to its own handler, onProductItemChanged or onRecyclerViewChanged. The abstract parent declares the matching fields and constructor parameters. The product row is also used outside this binding: ProductListItemViewHolder takes it, and MyListAdapter inflates it from view_my_list_product_item. So the names are misleading in several places.

I'm renaming rather than adding aliases or wrapper types. The abstract classes hold only views and bindable fields, so a new name changes no logic. The rename follows the layout naming that DataBindingUtil.inflate already uses in the adapter. Everything that depends on these types has to move in the same step, or the casts and constructor calls will fail to compile. That includes AbstractMyShoppingListBinding's fields and constructor, MyListBindingImpl's superclass, and ProductListItemBinding2, which becomes the Impl of the new product type. It also includes the view holder's constructor and the adapter's local variable types. The adapter's LinkTextBinding2 gets the same treatment there. In this file the change is limited to type names in the constructor call, the two casts in onFieldChange and the two handler signatures. The case numbers and bindings indices keep their order.

One oddity I'm leaving alone: the parent field offlineBarBinding is typed as the recyclerview binding, while recyclerViewBinding is a ViewModelBinding. The names look swapped, and that needs a look later, but it is outside this rename. For testing, the build has to compile. Then the My List screen should inflate and show product rows, and a change on the included product item or recycler binding should still reach the right handler.